The contract-search subscription still calls the old accessor names on the option-chain group, the contract identifier and the selected item. Those types now expose a consolidated set of getters, so this class no longer lines up with them and will not build. It should use the current accessors everywhere while behaving exactly as before. That covers saving recent instruments, opening the option chain, matching a source contract inside a group, and fetching the record for a selection. Its own accessor for the type groups should follow the same naming as the rest of the contract API.

Today saveRecentInstrument reads the exchange through group.secType() and checks the source conidEx with !conidEx.isEmpty() and conidEx.conid(). The option-chain launch passes conid.conidEx() into OptionChainActivity.getStartActivityIntent. The source-contract match loop iterates chainSymbol.contracts(), and the record lookup passes selection.conidEx() to findRecordByName. All of these are old names on OptionChainList, ContractId and the selection type. The cause is simply that those types now use getter-style names: getSecType, getContracts, getConId, getKey and getQuoteKey. Every call site here has to follow them.

The rename I want to be careful with is the guard on the source conidEx. The old check is !isEmpty(), and I am replacing it with isValid(). These are only interchangeable if isValid() is true in exactly the cases where isEmpty() was false. I still need to look at how ContractId defines validity. It matters most for a key whose conid is -1, because saveRecentInstrument has a branch for that value: when both refer to -1, nothing is saved. If isValid() rejects -1 keys that isEmpty() accepted, that branch would change meaning. Likewise getConId() has to return the same number conid() did, including -1, or the equality with the group's conid shifts.

For the intent and the record lookup, the question is whether getKey() on ContractId and getQuoteKey() on the selection produce the same string format as the old conidEx(). The new Record keeps its own key, and findRecordByName looks records up by name, so a format mismatch would quietly miss cached records and refetch them. Probably the quote key is the conid-exchange string the records are registered under, but I will confirm that. The activity side reads the conid key back from the intent, so the two must still agree.

The class's own getTypeGroupsList becomes contracts(), still returning typeGroups. I prefer renaming over keeping an alias because callers elsewhere are moving to the consolidated API anyway. Any caller of the old name in other screens must be updated at the same time, and I need to search for them. The unchecked cast in the match loop stays, only the accessor changes.

A test should pin down four things. First, saveRecentInstrument still falls back to the source conidEx when the group's conid is -1 or its exchange is empty, and it uses the group's conid and trading class when the two conids match. Second, restricted mode still skips event contracts. Third, the option-chain intent carries the same key string as before. Fourth, selecting a contract looks up the record under the expected key.